Every Robolectric test class that needs the stub server repeats the same @BeforeClass/@AfterClass pair that starts and stops it through TestSupport. Some also keep their own static server field for it. That copy-paste is noisy and easy to get wrong in a new test. The start and stop should live in one shared place that each of these test classes picks up.

In FortyDayPageTest, as in AppStartTest, CityPageTest, FifteenDayPageTest and several others, a static startServer calls TestSupport.startServer() before the class and a static stopServer calls TestSupport.stopServer() after it. Some classes, such as WeatherDataTest, ActivationTest, ShortUrlAndHeaderTest and LaunchTest, also keep the returned StubServer in a private static field. The rest throw the return value away. The only difference between them is whether they hold on to the server.

I'll pull this into an abstract base class with a protected static StubServer field that is always assigned from TestSupport.startServer(), plus the two class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending the base is enough. Subclasses that used the field keep the same name, `server`, and now inherit it, so their test bodies don't change. FortyDayPageTest only needs to extend the base and drop its hooks and the now-unused imports. No subclass may declare its own static startServer or stopServer, because that would hide the inherited one. A test run of each class should confirm the server still comes up before the first test.